ServerClock refers to a Supplier from an unclear j$ package and passes unreadable i.d.f0.b.a fields as the default subscription callbacks. Readers cannot tell what the callbacks are. It should use the standard Supplier and clearly named RxJava default handlers, like its neighbouring classes.

In its constructor, ServerClock subscribes an ElapsedTimeUpdater to syncer.initialized through L. L takes four arguments: the item consumer, then three opaque values i.d.f0.b.a.e, .c and .d. By their position, these are probably the error handler, the completion action and the on-subscribe consumer. The Supplier import comes from j$.util.function, which is unclear. I will point the three values at io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and take Supplier from java.util.function. The subscription should keep the same behaviour: errors still go to the missing-error default, and completion and subscribe do nothing. I will spell the names out fully rather than adding an import, which matches the other call sites that use the same form.

The Supplier type has to agree everywhere it crosses class boundaries. PermissionManagerSupplier, BufferingLocationSource and ObservableValueBinding switch as well, and any other remaining j$ users still need a look. The opaque method name L stays as it is. A test should confirm that elapsed time still updates when initialized emits.